The YouTube class screen for an exam shows three tabs, but the first and third show the wrong content. The first tab opens the live-class list and the third opens the recorded-class list. The first should list free courses for the chosen exam, and the third should open the YouTube study view for that exam. The middle tab stays as it is. The pager adapter and the tab/pager listener calls also use unclear names. They should use the standard AndroidX and TabLayout calls so the screen builds against the normal library API and is readable.

Today the screen sets the exam title and builds a ViewPager with three tabs through YoutubePagerAdapter, wired to the TabLayout. The adapter's getItem gives each page a bundle holding "examid". Position 0 is a LiveClassFragment2 and position 2 is a RecordedClassFragment. The adapter extends a superclass called z, and the listeners are added through viewPager.b and tabLayout.a. These names are unclear, and a reader cannot tell that they are the page-change and tab-selected listeners. The fix is to swap in FreeCoursesFragment at position 0 and YoutubeClassStudyFragment at position 2. Each still gets the same bundle, so every tab keeps loading by exam id. I'll also switch to FragmentPagerAdapter, addOnPageChangeListener and addOnTabSelectedListener.

In onViewCreated there is also a standalone fragment that is built with the exam id and never attached. I'll change its type to YoutubeClassStudyFragment so it matches the third tab. It stays unused, as its comment says. I'm keeping the adapter mode at 1, so only the visible page is resumed, and the offscreen limit at 2, so all three tabs stay alive. That matters for the new fragments. Their load logic probably has to cope with being created while still in STARTED, and with not being resumed until they are selected. I need to check how FreeCoursesFragment and YoutubeClassStudyFragment read "examid" and when they fetch data.

In the same change, the upcoming tab's request moves from getYoutubeClasses to getYoutubeClassByExamType. That way the middle tab also filters by exam. A test should check that positions 0, 1 and 2 return the expected fragment types, each with "examid" in its arguments. It should also check that selecting a tab moves the pager and that swiping updates the selected tab.